Picked gallery images are always used whole, because cropping was never wired up: every picked item is copied byte for byte into the media directory. Images should instead be saved cropped to the centred square the picker's preview shows. Videos, and images whose size is unknown, should keep being copied whole. Failures should fall back to the original item.

Today MiscUtils holds a saveCroppedImage that loads the bitmap, crops it through an unclear helper (d_2.G), saves it through another (D_2.G) and logs through Db.b_2.a. Nothing in the gallery path reaches it. MediaUtils.resolveGalleryItemPaths ignores its bitmapLoader parameter and only copies the URI, and BitmapLoader has no loadBitmap method at all. I'll move saveCroppedImage into MediaUtils, next to the one caller that needs it, and have it log through ErrorLog.logger. Cropping and writing get their own readable helpers: cropBitmap clamps the crop to the bitmap's edges, and saveBitmap returns null on failure. resolveGalleryItemPaths calls it whenever item.cropInfo is non-null. BitmapLoader gains loadBitmap, which accepts content URIs, file URIs and plain paths.

The picker view model then has to set cropInfo as a centred square of side min(width, height). It stays null for videos and for a side of 0 or less, so those items still take the byte-copy path. A failed load or save returns the item unchanged. A test with a MediaStore-backed provider should check three things: a non-square image comes back as a square saved into the media directory, a video is copied whole, and an unreadable path leaves the item's path as it was. Any other callers of MiscUtils.saveCroppedImage still need a look.